The click listener for the permissions screen performs its null checks and its equality test through helpers with unclear names, dg.i_2.f, dg.i_2.a and dg.i_2.m. A reader cannot tell from the call site what each one does. Other classes, such as the Quran activities and the dashboard back callback, are moving to the standard Kotlin runtime intrinsics for the same checks. This listener should do the same, so the code reads clearly and the project handles these checks one way. Runtime behaviour must stay exactly as it is today.

In PermissionsClickListener, every branch of the switch on kind first calls dg.i_2.f(activity, "this$0"). That is a parameter null check. The default branch then uses dg.i_2.a to compare the xiaomiDesc text with the autostart_perm_message string, and that comparison decides between showLockScreenPermission and opening DashBoardActivity and finishing. When binding is null, the branch calls dg.i_2.m("binding") and then throws null, which is the uninitialized lateinit path. The names say nothing about what these helpers do. The other classes being migrated use kotlin.jvm.internal.Intrinsics for exactly these roles: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

I am mapping each call one-to-one onto its Intrinsics counterpart and adding the import. I am not rewriting the checks as plain Java, such as Objects.equals or a hand-written NullPointerException. Doing that would make this file differ from the sibling files and could change exception types or messages. The argument strings stay exactly as they are, "this$0" and "binding". The "throw null" after the uninitialized-property call also stays, because it is what tells the compiler the branch does not return.

One edge case is areEqual on a CharSequence from getText() against a String. This should keep the same null-safe equals behaviour as the helper it replaces, but that still needs a check against dg.i_2.a. Cases 0 and 1 only change their parameter checks. Other files still referencing dg.i_2 probably need the same treatment, and whether dg.i_2 can be removed afterwards needs a look. A test should pin down two things. First, the default branch routes to showLockScreenPermission when the text matches and to the dashboard otherwise. Second, a null binding throws an UninitializedPropertyAccessException that names "binding".